Several classes the travel allowance service code depends on now live in new packages. These include StringUtilities, CoreAsyncRequestTask, FormatUtil and the base network receiver and parser types. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again, with no change in behaviour.

This file is part of the travel allowance code. It still imports StringUtilities from the old travelallowance util package, CoreAsyncRequestTask from core.service, and FormatUtil from core.util. It also imports BaseAsyncResultReceiver, BaseParser and CommonParser from platform.network.base.service. Those classes have been moved into the legacy and utility module layout. CoreAsyncRequestTask, for example, now sits in legacy.core.network.service and still extends a platform request task. FormatUtil now lives in utility.library. Because the old packages are gone, the stale imports break the build.

The fix is to repoint each import to its new package. I leave the datamodel imports, Message and the sdk Log import as they are, because those classes did not move. I am not adding wildcard imports or compatibility aliases in the old packages, because the sibling service files are being updated the same way. Keeping everything consistent matters more than shimming. The class bodies stay untouched, so behaviour should not change. The check is that the module compiles. I still need to confirm that the relocated StringUtilities keeps the same method signatures, and that the existing request and parse tests for this task pass unchanged.